The code that writes the client ID to its local file is not actually serialized. Each save makes its own lock, so two threads saving at once can both write the file and corrupt it or leave it half-written. Separately, the registered ID callbacks live in a plain list that is not safe when registration and notification happen on different threads. Both need to hold up under concurrent access.

Right now the save path inside ClientIdManager builds a brand-new ReentrantReadWriteLock every time it runs and takes that instance's write lock. No other thread can ever see that lock, so tryLock always succeeds and nothing is excluded. The fix is a single static CID_FILE_LOCK that every save shares, taking its writeLock. With a shared lock, tryLock can really fail when another thread holds it. That exposes a bug in the finally block, which calls unlock unconditionally. Unlocking a write lock the current thread does not hold throws IllegalMonitorStateException, so I guard the unlock with isHeldByCurrentThread. I'm keeping the tryLock semantics rather than switching to a blocking lock(). Skipping a save when another save is running appears to be the existing intent, since a concurrent writer is likely writing the same cid. That is worth confirming, though, because the skipped writer's savedCid could be newer.

For callbacks, I'm switching the ArrayList to a CopyOnWriteArrayList. Iteration during notification then won't throw ConcurrentModificationException when a callback registers or removes itself, or when another thread adds one. Writes are rare and reads are frequent, which suits copy-on-write better than wrapping every access in synchronized. Any other code that reads or writes the cid file should probably take the same lock, and that still needs a check. A test should run many concurrent saves and confirm there are no exceptions and the file holds a complete cid. It should also add callbacks while notification is running.